MainActivityViewModel still passes a dummy null argument to its parameterless use cases when it fetches data and observes flows. Callers must also reach into the clear-restart and reset-clean-profile use cases directly. The view model should call these use cases without a placeholder argument and offer clearing the restart and resetting the clean profile as plain operations of its own.

Right now restartFlow and cleanProfileFlow come from invokeAsFlow(null). loadData starts the airports, parameters and messages fetches together with invokeCatching(null), awaits all three and then calls onComplete. The null carries no meaning. It probably exists only because the use case base needs a parameter. Since the use-case call signatures are changing across the project, I can call these use cases with no argument. Other view models are being updated too: one drops the argument as well, others pass Unit explicitly. I still need to check which overloads each use case type offers, so the calls here compile against the argument-free form.

clearRestartUseCase and resetCleanProfileUseCase are injected but nothing in the view model exposes them. I'll add clearRestart() and resetCleanProfile(), which simply delegate to them, so the activity can stay on the view model. Callers that invoke those use cases some other way need a look. Concurrency, the order of onComplete and cancellation in viewModelScope stay as they are. A test should pin down that onComplete runs only after all three fetches finish, even when one fails, and that the two new methods each call their use case.